Only the report screens test turns on device-like spinner selection, through a system property it sets before each test and clears after. Every other test that inherits from the shared base still gets the Robolectric default, so spinners behave differently from a real device depending on which test class runs. All of these tests should get the device behaviour: the listener fires after layout, and nothing is selected for -1. Also, the new-report form is treated as ready before its ship-lock spinner has its adapter.

Right now ReportScreensTest's @Before method loggedIn sets robolectric.useRealSpinnerSelection to "true", and an @After method, realSpinnersOff, clears it. That @After carries a Javadoc about ARouter providers that has nothing to do with what the method does. The trouble is scope. Only this class sees real spinner selection, so other tests in the same JVM get the Robolectric default once it is cleared, and new payment and report tests also depend on spinners behaving as on a device. I plan to set the property once in a static initializer in AppTestSupport. The property is then in place before any subclass's Robolectric environment starts, and it stays on for the whole run. That is better than copying the set-and-clear pair into every class. Once that is in place, the per-test set, the @After method and its org.junit.After import can all go from ReportScreensTest.

With real spinner selection, selection listeners run only after layout, so the form's data arrives in a less predictable order. openNewReport currently waits only for the cargo-type spinner adapter and provinceList. I'll extend the wait to also require an adapter on spinner_shiplock, because tests that pick a lock could otherwise race its loading. The existing report tests should still pass under the global setting. Anything else that relied on Robolectric's old eager selection probably needs a look.